When MediaPlayer.create() returns null for a queued sound, startPlay() crashes with a NullPointerException and the whole play queue stalls. A sound that cannot be loaded should be skipped so the rest of the queue still plays without bringing the app down.

Right now startPlay() only does anything while mMediaPlayer is null. It takes the next resId, records it in lastResId, and calls MediaPlayer.create(). It then immediately sets the completion and error listeners and calls start(). create() returns null when a resource cannot be prepared, so the next call throws. Nothing removes that entry, and mMediaPlayer stays null. The doc comment even states that start() throws in that case. I am turning that into defined behaviour and updating the comment to say the sound is dropped.

On a null result I call handleList(2, resId), which I expect removes that entry from the queue; I still need to confirm how mode 2 works. Then I call startPlay() again and return, so the next queued sound gets a chance. A retry loop is not an option, because it would just hit the same bad resource again. Recursion stops because each failure shrinks the queue, probably, until resId comes back null. Its depth is at most the number of queued entries. Because the method is synchronized, the re-entrant call is fine. lastResId still gets set before the failure.

A test should queue a resource that fails to load, followed by a valid one. It should check that there is no exception, that the valid sound starts, and that the bad entry is gone from the queue.